The image set controller posts its auto-play state through an unclearly named bus accessor, `c_2.c().l(...)`, so it is hard to tell which event bus is in use. Other classes in the video module do the same. This should use the standard EventBus API so readers and subscribers can follow the event flow.

Right now, when the auto-scroll fires, `ImageSetController` builds an `AutoPlayState` from the context's hash code, sets `muted` to false, and sends it with `c_2.c().l(autoPlayState)`, imported from `vh`. The `ThreadMode` import from `org.greenrobot.eventbus` in the related fragment suggests this wrapper is probably the default greenrobot bus with unclear names. That needs confirming before swapping calls, because if `c_2.c()` were a separate bus instance, subscribers would stop receiving these events. I'll replace the call with `EventBus.getDefault().post(...)` and change the import. The surrounding logic does not change: the debug log, then clearing pending messages before the pager jumps.

This is a mechanical rename, not a one-off, and the same swap goes into the no-data, slide-up guide, long-press speed, aggregation, detail controller and image set fragment classes. Subscriber annotations like `l_2` also become `@Subscribe`, so the registered handlers and the posters agree on one bus. A test should check that an `AutoPlayState` with `muted` false and the matching context hash still reaches a subscriber registered on the default bus when auto-scroll triggers.